The image plugin test has its own private helpers. One builds encoded PNG or JPEG bytes of a given size, and one writes bytes to a temp file in the activity's cache directory. New Robolectric tests for the screenshot observer and the photo plugin need the same fixtures: a real encoded image and a file path on disk. Copying the helpers into each test class would duplicate setup code, and the copies would drift apart. These fixtures should be available to every host-side test in one shared place, and the image plugin test should keep testing exactly what it tests today.

Right now ImagePluginTest defines two static helpers. The first, image(width, height, format), creates an ARGB_8888 bitmap, compresses it at quality 90 into a byte array and returns the bytes. The second, file(dart, bytes), writes those bytes to a temp file named "image…​.img" in dart.activity's cache dir and returns the path. Both are package-private and live only in this test. The upcoming tests need to do the same things. PhotoPluginTest writes JPEGs of known sizes to disk and reads their dimensions back. ScreenshotObserverTest writes PNG bytes to a path of its own choosing.

The natural home is the Dart test harness in base.ui.host. Every plugin test already constructs it, and it already holds static utilities such as idle() and map(). I'm moving both helpers there as public statics. One detail changes: file takes a Context instead of a Dart, so a caller can pass any context. Existing callers just pass dart.activity. I'm keeping the bodies identical: the same config, quality, prefix and suffix. That way none of the image plugin's expected values move. A separate helper class was an option, but it would add one more import in every test for no gain. Leaving the copies in each test class is exactly the duplication I want to avoid.

Dart now needs imports for Context, Bitmap, ByteArrayOutputStream, File, FileOutputStream and IOException. ImagePluginTest drops its java.io imports and calls Dart.image and Dart.file(dart.activity, …). It still needs the Bitmap import for CompressFormat. The checkLoad negative case still writes the three junk bytes {1, 2, 3} through the shared file helper.

For testing, the ImagePluginTest assertions should pass unchanged. PNG 30×20 reports width 30 and height 20. JPEG 12×40 reports width 12. The 64×48 JPEG photo info matches, and checkLoad is true for the JPEG and false for the junk file. If they pass, the move changed no behaviour. The new photo and screenshot tests then use the helpers directly as their fixtures.